The sign inventory code has sloppy local names that make it harder to read and maintain. The maintenance flag is misspelled "maintenace", and the LIME_WOOL click branch uses "location2" and "signs2" even though nothing in that scope needs a numeric suffix. I want these names cleaned up with no change in behaviour, as part of a general naming tidy-up across the plugin.

In openGUI the maintenance state is read into a boolean spelled "maintenace". It decides whether slot 16 shows red or lime wool. In the click handler, the LIME_WOOL case takes the sign's Location into "location2", checks that the block type name contains "SIGN", sets maintenance to true, casts the block state to org.bukkit.block.Sign as "signs2", writes "§cWartungsmodus" to line 2, updates, saves the config and reopens the GUI. The suffixes look copied from another branch. Each switch arm with "->" has its own scope, so plain "location" and "signs" should not clash, but I'll confirm the compiler accepts them, including against the sibling case.

This is purely a rename. I'm leaving the logic, strings and slot numbers as they are. The same kind of cleanup is going into the other classes at the same time: "bite" becomes "bytes", "consum" becomes "consumers", and SignUpdater gets the correct logger class. No test should change. The only check needed is that the project compiles and that toggling maintenance still flips the wool and the sign's third line.